The home screen presenter does not fit the rest of the codebase. Its delayed CID refresh and its version check pick threads through scheduler references with unclear names that do not read as the RxJava and RxAndroid schedulers used everywhere else. Its four requests (delayed CID refresh, update check, app CID fetch and home data load) also go to the fragment through an older delivery helper. The home screen should build and behave the same way as the other presenters, so these four results reliably reach the fragment.

In `HomePresent`, both `delayRefreshCid` and the update check chain `subscribeOn(io.reactivex.e0.a.b())` and `observeOn(io.reactivex.x.c.a.a())`. The intent is clear: a background thread for the delay and network call, then the main thread for the fragment. But those names are unclear and do not match the RxJava 2 API the project imports elsewhere. The new QR code utility and the config request layer both use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, so I spell out those fully qualified calls here. I am not adding static imports, to keep the edit local to these two chains.

All four chains, including `fetchAppCid` and the home data load, also `compose(deliverToView())`. The upload presenter is moving from `deliverToView()` to `deliverFirst()` and from `split` to `handleErrors`. So `deliverFirst()` is probably the transformer the base presenter now offers, and it pairs with the `handleErrors` already used here. I still need to check its exact semantics in `BasePresent`. If it only forwards the first emission, that suits these chains: `Observable.just("")`, `checkUpdate(1)` and `getAppCid` each yield one response. The home data chain is `doOnNext` → `flatMap(fetchBanners)` → `flatMap(fetchHomeData)`, and I should confirm it doesn't emit more than once per call, or later items would be dropped.

The success and error lambdas, the 1000 ms and 1500 ms delays, and the `add(...)` wrapping all stay as they are. A test should check that `refreshAppCid(isRefresh)`, `handleVersion`, `handleCid` and `handleHomeData` each run once on the main thread when the fragment is attached. It should also check that the error branches still reach the fragment when a request fails.